The data-table test checks only some of the fixed indexes the game reads, such as players[112] and talk ids up to 190. The debug screen's load check builds tenant 6 on every lot, so a tenants table with fewer than seven entries would break it. The test should catch that.

The table test builds the game's tables from the archive. It then asserts the fixed indexes the code reads: exactly 113 athletes, at least 191 talk entries, and at least two manual pages. The debug screen is getting more exercise now. Other tests drive its menu row, and a new game no longer clears the board's flagBits, so the debug switches carry into the game. Its load check builds tenant 6 on every lot, so game.tenants needs index 6 to exist. Nothing asserts that today, so a shorter table would only fail deep inside a screen test.

I'll add a minimum-length check, tenants.length at least 7, next to the athletes assertion. I won't pin an exact count. Only the fixed read matters here, and an exact number would break whenever the data grows. I'll extend the comment above the asserts to say why tenant 6 is needed.